The social screens need a few texts that the string table does not have yet. Friend rows waiting for an answer show the same online/offline detail as real friends, so a pending request cannot be told apart. The clan panel needs labels for its tabs (Clan, Members, Store, Notice). The player menu's labels also appear in a different order from the actions the menu actually performs, so some entries could run a different action than their label says (invite to clan versus challenge, for example). All of these texts need English and Vietnamese versions.

The string table loads every UI text through t(english, vietnamese) into static fields. The friends group has accept and decline labels, and onLabel and offLabel exist for online state, but nothing describes a row that is still a request. The clan group has levelLabels, memberLabels, infoLabels and gradeLabels, but no tab names for the clan panel. charMenuLabels lists Trade, Invite to party, Challenge, Private chat, Info, Revive, View equipment, Add friend, Invite to clan, Ask to join clan, Follow and Auto revive, in that order.

The friends reply reader builds one display row per friend. When a friend's status is 4, the row's detail should say it is a request, not online or offline. Otherwise the user cannot see which rows can be accepted. I am adding a friendRequest field next to acceptRequest and declineRequest, with "request" / "lời mời". The reader can then choose it before checking the online flag. I am keeping the wording short because it sits in the same detail slot as the online/offline label.

For the clan panel I am adding a clanTabs array in the clan group, next to gradeLabels, so the panel can take its labels by index the same way the other clan arrays work. Naming each tab in the panel code itself would break the two-language scheme.

The player menu is the riskier part. Its labels are probably looked up by index, so each entry's position has to match the action the menu code runs at that position. I am putting Invite to clan at index 2 and Challenge at index 8. Index 9 becomes Follow in place of Ask to join clan, so Follow then appears at both 9 and 10. I still need to look at how the menu code maps each index to its action. That will tell me whether both Follow slots really do the same thing and whether Auto revive stays at the end. Every label has to stay in English and Vietnamese, because Strings.load is run again after the language changes.

A test should load the strings in English, feed a friends reply that contains a status-4 entry, and check that its row detail equals Strings.friendRequest while other rows get onLabel or offLabel. A second test should open the player menu and confirm that choosing the item labelled "Invite to clan" sends the clan invite and not a challenge. A third can check that clanTabs has four entries in both languages.